In the form settings screen, clearing a number field that feeds a calculated field leaves the calculated result stale. The empty value is stored, but the dependent calculation is not rerun, so the form shows a total based on the old number. Clearing an operand should update the calculated fields at once, just as entering a valid number does. This applies to both the regular number field and the satellite number field.

Today, in the Returninter callbacks for mCustomPropertynumber and satelliteNumber, each callback checks whether the field's name is an operand of a calculation in calculationlist. When the input is non-numeric or empty, the code branches. Non-empty, non-numeric input is rolled back with a toast. Empty input only goes into frominfo.put(title, Name), and then the callback returns, so nothing recalculates. The comments say this outright: empty input "stops at once, without recalculating". That early return is the reason the dependent results go stale. The empty value also seems to reach only frominfo and not fr, which is probably the map jisuan reads its operands from.

The fix is to give the empty-input branch the same handling as a valid edit. I store the value in fr as well, then call jisuan with the field's gettitle() and getName() before returning. I am keeping the return and the invalid-input rollback as they are. I am not dropping the empty case through to the normal path, because that path may assume numeric input. Whether jisuan handles an empty operand cleanly, and does not throw when it parses "", still needs a look. The same edit has to go into both callbacks, and I will update both comments to match. A test should clear an operand of a calculated field and check two things: the calculated field refreshes without a crash, and non-numeric input is still rolled back with the toast.